The emoji processor casts the result of getSpannableWithEmoji(...).first to Spannable even though that value probably already has that type. The casts add noise and raise redundant-cast warnings. This cleanup should remove them without changing how emoji text is built or limited.

In EmojiProcessor, the method that rewrites a range of the text view's text calls getSpannableWithEmoji twice. The first call is on the subsequence between spannableStart and spannableEnd. The second call is on defaultSpannable when isEmojiLimitReached reports the limit on the combined SpannableStringBuilder. Both calls cast .first to Spannable. I expect the pair returned by that method is already declared with Spannable as its first type, so the casts do nothing at runtime. I'll confirm the declaration first, because if .first were typed more loosely, dropping the cast would break compilation. I'm removing the casts rather than suppressing the warning, because suppression would keep the clutter and hide future real warnings. Changing the return type isn't needed either.

The same kind of cleanup goes elsewhere. ContextWrapper.class.cast and ViewStub.class.cast already return the target type, so their extra casts can go, and `(int) 0` in LoopPager becomes a plain `0`. Behaviour stays identical. Existing tests should still show that emoji are inserted at the right offsets, and that when the limit is hit the text falls back to defaultSpannable or to an empty builder.